The list screens read the event returned from the event detail screen using a hard-coded "result_data" key, and the local names in InviteOrderListActivity call invite orders "events". Use one shared key from EventDetailActivity and name the variables for what they hold, so readers aren't misled and the key can't drift.

In InviteOrderListActivity.onActivityResult, the EventBean comes back from the detail screen through the literal "result_data". The adapter's items are then copied through a Gson round trip as a list of InviteOrderBean, and the item at mCurrentEventPosition gets its distance updated. After that, setDiffNewData receives the copy. That copied list is called eventList, and the item is called eventBean, even though both hold InviteOrderBean values. The same key literal is repeated in OrderListActivity, EventManagerActivity and PersonProfileActivity. If EventDetailActivity ever changed the key, each of these would quietly read null.

I'll point all of them at a RESULT_DATA constant on EventDetailActivity, which probably needs adding there or still needs a look. Here I'll rename the locals to orderList and orderBean. Behaviour should not change: a test should confirm that the returned distance still lands on the right row after the rename, and that the constant's value is still "result_data".